The submit-question screen's view binding, and several related bindings and activities, look up view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so these screens fail to build. They should use the standard `R.id` references so the project compiles and the views bind.

Right now AppActivitySubmitQaBinding resolves et_content, layout_tips and tv_service through `R.ViewIds`. The same class name appears in the Butter Knife annotations of SubmitQAActivity and SubmitStrategyActivity, in their _ViewBinding classes, and in the other ViewBinding classes such as AppActivitySubmitStrategyBinding and AppDialogTradePayFailedBinding. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and the references won't compile. I could add an alias class that forwards to `R.id`, but that adds indirection for no benefit. I'll simply replace every `R.ViewIds.x` with `R.id.x`.

The lookup order and the early break on the first missing view stay the same, so the exception still names the first absent id. The casts also stay as they are, for example AlphaLinearLaoyut for layout_tips, and they still depend on the layout XML. I still need to search the rest of the project for leftover `R.ViewIds` uses, because any leftover reference would still not compile. A build plus inflating each bound layout should pin this down.